When a ResultHandler is built with a Looper, such as the main looper, its callbacks such as onSuccess never arrive correctly on that looper's thread. Requests made with HttpClientUtil.getAsync should deliver results on the thread of the looper supplied, so UI code can rely on it.

ResultHandler wraps a Looper in an anonymous Handler whose handleMessage calls dispatchMessage(msg). Inside that subclass, the unqualified name resolves to Handler's own dispatchMessage, not ResultHandler's. Handler.dispatchMessage probably hands the message straight back to handleMessage, so the two methods call each other endlessly and ResultHandler's dispatch is never reached. The fix is to qualify the call as ResultHandler.this.dispatchMessage. Renaming the method would also work, but qualifying it keeps the change to one line.

The async test in HttpClientUtilTest should pin down the thread. It calls getAsync on a "/looper" path with a handler bound to Looper.getMainLooper() and records Thread.currentThread() in onSuccess. Because Robolectric does not run the main looper by itself, the test sleeps and idles it through shadowOf in a bounded loop. It then asserts that the recorded thread is the main looper's thread. I still need to check that the test server answers that path successfully.